The composable lambda in AdSheetContent still types its composer argument as the opaque u0.n_2. The other composable lambdas and slot interfaces in the code base are moving to androidx.compose.runtime.Composer. The composer should be typed consistently as the real Compose runtime type in every branch. That makes the code readable and keeps it matching the updated interfaces and call sites it works with.

AdSheetContent.p dispatches on variant across three branches. Each branch casts obj to u0.n_2, ignores the Integer in obj2, and computes updated flags with ComposerUtils.changedFlags(this.flags | 1). Branches 0 and 1 then call DisputeComposables.MyAdRow with the model, admin and loading flags, actions and modifier, and pass the composer along. The default branch works with an ActionCallback from content. The only issue is the composer's declared type. u0.n_2 is an unclear name, while the rest of the project is being moved to androidx.compose.runtime.Composer: slot interfaces such as ComposableSlot, ExportListener, PrintListener and ResultCallback, and lambdas such as ListItemBlock and CoinSheetLambda. Leaving this file on the old type would mix the two.

The fix is to change the cast and local type in all three branches and leave the flag logic and calls untouched. I won't add an import, because the neighbouring lambdas use the fully qualified name inline and I want to match them. MyAdRow and whatever the default branch calls probably need to accept Composer too, so I still need to check those signatures. The same goes for L8.e callers, which must pass a value that really is a Composer. A test should check that each variant still renders and returns v8.y.a without a ClassCastException.